Tests that go through the network setup helper can inherit a WeChat sign-in left by an earlier test in the same run. Whether the login takes the code-exchange path then depends on test order. Each setup should start signed out, on this run's own preferences, so results stay repeatable.

Right now the setup resets `CommonInfo.setIsBindDevice(false)` and the `WifiUtils` singleton, then launches `AppHost` with `weChatLogin("net")`. It never touches `CommonInfo`'s user or token. `WXEntryActivity.getWeiXinTokenRe` is changing so that a held token is only refreshed and the new code goes unused. If that refresh fails, the token is cleared and nothing exchanges the code, so that login never finishes. A token left over from an earlier test would make this setup stall, and `waitFor` would then time out after 10000 ms. I am keeping the new `WXEntryActivity` behaviour and not adding back a fallback exchange there. The stale state belongs to the test, so the test setup is the place to reset it.

I call `CommonInfo.init(app)` first. Each Robolectric test gets a fresh application, and `CommonInfo` probably still holds the previous one's context or preferences. After that I null the user and token info, so those writes probably land in this run's storage. I should still check that `setTokenInfo(null)` really clears whatever `getTokenInfo` reads. To check the fix, a test should run this setup right after a test that signed in. It should still reach `NetworkInstructionActivity` or `MainActivity` within the limit.